Helpers for collapsed, min and max on packed text ranges are split across two places, ClipboardTextRange and Constants, so callers are inconsistent. Callers should use one home for these range helpers, keeping ClipboardTextRange as just the boxed range, so the range code reads consistently.

Right now the semantics setup in SemanticsNode2 decides whether to offer COPY_TEXT and CUT_TEXT by calling ClipboardTextRange.isCollapsed on textSource.selection. Copy needs a non-collapsed selection and a field that is not read-only. Cut also needs isEnabled. Other callers reach the same packed-long helpers through ClipboardTextRange in some places and Constants in others. ClipboardTextRange is meant to be the boxed TextRange holding a packed long. Its remaining static helpers are rangesEqual and describe, and it points to TextSpanRange for the rest. So I move the isCollapsed, min and max calls over to TextSpanRange.

In this file the only change is the class name in the isCollapsed call. The condition stays the same, and so does the COPY_TEXT/CUT_TEXT logic. The same swap is needed in DeferredAction7, RichTextEditor, CursorAnchorUpdater and EditActionHandler. I should also search for any other leftover ClipboardTextRange.isCollapsed, min or max calls. A test should check that copy is offered only for a non-empty selection on a field that is not read-only, and cut only when the field is also enabled.